When scrolling the class list, rows for active classes ("Expires Today" or with time remaining) sometimes show the look of an expired row: a coloured background and a missing icon. Each row should always show the state that matches its own class.

In onBindViewHolder, each branch decides the detail text, the restrict flag and the visibility of holder.classImage. The two non-restricted branches set restrict to false, set the detail text and hide classImage. They never touch holder.constraitid's background or holder.imageView2's visibility. The restricted or expired branch probably does change those two views, though I should confirm that. Because RecyclerView reuses holders, a row bound as expired keeps its colour and hidden icon when it is later bound to an active class.

A bind that sets only part of a view's state depends on whatever the previous bind left behind. So I reset both views in every active branch: the background goes to Color.TRANSPARENT and imageView2 becomes VISIBLE. I could reset these once at the top of onBindViewHolder instead, but setting them in each branch keeps every branch complete and easy to read. Color needs to be imported if it is not already. A test should bind an expired item and then an active item into the same holder, and check that the background is transparent and imageView2 is visible.